When the login token or connection settings change while the socket is already open or opening, the live socket should be replaced cleanly so the server sees the new credentials. After the socket closes, it should come back on its own, but a late reconnect must never tear down a newer connection.

Today `connect()` returns early when there is no URL, or when the socket is `Connected` or `Connecting` and the URL equals `currentUrl`. When the URL differs, it falls through and calls `open(url)` directly over a socket that is still `Connected` or `Connecting`. Nothing coordinates that with the close path. There, `handleClose` schedules a job that waits `pause` (and refreshes the token on code 4001) and then runs `WebSocketReconnector(this, true)()`. That job does not check whether a newer connection was made in the meantime. So a reconnect triggered by a token change and a delayed reconnect after a close can probably race, and the stale one can replace the fresh socket.

I plan to route both paths through mutex-guarded work. In `connect()`, a changed URL launches `WsReconnectJob` in `scope` and returns, so the swap happens under the mutex rather than inline. The close handler passes its `gen` to `MutexLockedRunner`, which reconnects only if no newer generation has appeared. I'd rather not patch `open` directly, because the generation check has to happen under the lock to mean anything. I still need to confirm that `generation`, `connectedKey` and `handleClose` are reachable from tests. The test should pin two things. First, after a new token, `connectedKey` changes and the state returns to `Connected`. Second, after `handleClose(1000, generation)`, the generation increases and the socket is `Connected` again.